Tests have no way to start the app the way a phone's launcher does. Today each test builds whatever activity it wants directly, so nothing checks that the manifest's launcher activity actually leads to the main menu, or that the menu's layout is ready when assertions run. The main menu inflates its layout off the main thread, so a test that looks at it straight after creation can find an empty screen. We want tests to open the app from its launch intent, follow it to the screen it opens, and get that screen with its layout in place.

The shared test helper class currently offers process-level support: it resets singletons such as ActiveAndroid, LocalDataManager and SomeManager, and it has a settle step that idles the main looper while background work finishes. It does not help start activities at all. The main menu test and the start-screen run both need the real path: ask the package manager for the launch intent for our package, build that activity, let the splash do its work, then follow whatever it started next. Hard-coding MainActivity would skip the splash and miss a broken launcher entry, which is the point of the exercise.

My plan is a generic launch that resolves the launch intent, starts the splash with setup and visible, settles, then takes the splash's next started activity from its shadow and starts that too. A small start helper turns any intent into a running controller by loading the component's class and checking that it is an Activity. A class that cannot be found becomes an AssertionError, as the existing code already does with failures. Because the menu inflates asynchronously, I then wait for the layout: I poll the content view's child count, sleeping 20 ms and idling the main looper between checks, for up to 250 rounds, and then settle so that any work the layout kicked off also completes. The loop is bounded, so a menu that never inflates leads to failing assertions afterwards, not a hung test. The return type is an unchecked generic cast, which lets callers write ActivityController of MainActivity.

Some edge cases to handle. If the splash starts nothing, getNextStartedActivity returns null and the next step throws, which is acceptable as a test failure. The helpers should stay in this shared class so that MainMenuTest and StartApp both use them. A test should assert that the launched screen shows its shop button.